Compiling a MIB file that ends abruptly, for example one cut off right after its header or its IMPORTS clause, should fail like any other broken MIB. It should not hang the compile call. A truncated file must not lock up the caller.

The test class already checks that a syntactically broken MIB, such as BROKEN-MIB with a dangling assignment, makes compileMib return null. A file that simply stops early is a different case. The parser probably keeps waiting for tokens it never receives, or loops at end of input, instead of reporting an error. I need to look at how the MIB compiler behind IMibService handles end-of-file inside the module body and inside IMPORTS, and make it treat premature EOF as a compile failure that returns null.

The test needs two truncation points. One file stops after "IMPORTS enterprises FROM SNMPv2-SMI", so the module body is missing and END never comes. The other is only "CUT2-MIB DEFINITIONS", without "::= BEGIN". I put a 60-second timeout on the test so that a hang shows up as a failure rather than stalling the whole suite. Both calls should return null, just as BROKEN-MIB does.